The audio source classes expose their stream, session id and hardware version as Kotlin properties, while the surrounding audio code is moving to plain getter and setter methods. The Fibcom hardware source has to follow along so it still compiles and keeps behaving the same.

Right now FibcomHardwareAudioSource overrides the `audioStream` property with a getter that returns `currentStream`. In `onPrepare` it reads `HardwareAudioSource.hardwareVersion` twice, once for the debug log and once for `setHwVersion` on the new `TinyalsaAudioRecord`. `BaseAudioSource` is turning `audioStream` into an open `getAudioStream()`/`setAudioStream()` pair, and `audioSessionId` into a function too. Other callers, such as `BusinessAudioSource` and `BusinessAudioRouter`, are switching to explicit calls. So a property override here no longer matches anything, and the hardware version has to be read through `getHardwareVersion()`.

The fix is to override only `getAudioStream()`. That keeps the current shape, where the class supplies a read path and leaves writes to the base no-op setter. I won't add a setter override, because that would change behaviour.

The log text and the value passed to `setHwVersion` stay the same. A test should check two things: `getAudioStream()` returns `currentStream`, and `onPrepare` still hands the hardware version to the recorder and returns 0.